OnboardingViewModelKey implements an unclear interface, h7.a_2, and checks its key through the opaque helper r6.b_2.c. Readers cannot tell what the class is for or how its key is validated. It should read like the rest of the Hilt-based onboarding code, with clear, recognizable names.

Today OnboardingViewModelKey implements h7.a_2 and returns r6.b_2.c(OnboardingViewModelName.getOnboardingViewModelName()). It is hard to say what either name means. The helper probably only guards against a null from the name provider and then returns the string. The key comes from the class name, so renaming OnboardingViewModel changes it. That behaviour must stay. Related Hilt base classes for the pin, onboarding and password generator fragments are being moved from names like q6.b_2, q6.c_2 and o6.a_2 to GeneratedComponentManager, Preconditions and DefaultViewModelFactories.

I plan to call Dagger's Preconditions.checkNotNullFromProvides on the name and drop the h7.a_2 interface, since nothing in the class uses it. I need to check that no caller relies on the class being an h7.a_2. I also need to confirm that the dagger.internal.Preconditions import is the right one, because the fragments use dagger.hilt.internal.Preconditions.checkState. A test should confirm that getOnboardingViewModelKey still returns exactly the string from getOnboardingViewModelName.